The search screen picks up choices made on other screens (plan, provider type, specialty, region, provider name, qualifications) through values passed back on navigation. Two problems show up. An empty value is not always recognised as "nothing chosen", so it can be taken as a real selection. And a plan, provider type or provider name chosen once keeps being applied every time the user comes back to the screen. This overwrites or clears criteria the user changed since then. A returned value should be applied once, and empty values should always be ignored.

Each observer in this fragment receives an Object from a saved-state LiveData, casts it to String, and only acts when the value is not empty. The check is written as `name != ""`, which compares references, not contents. It only works when the empty string that arrives is the same interned literal. A value that comes back through a Bundle after state restoration, or that another screen builds at runtime, can be an empty string with a different identity. It then passes the check and gets written into `criterioPesquisaTO`, or it calls `clearPlano` / `clearTipoPrestador` and wipes real criteria. I am replacing every one of these checks with `!"".equals(x)`. That compares contents and keeps the existing guard meaning. It also covers null the same way as before: `"".equals(null)` is false, so a null still enters the branch exactly as `null != ""` did. I am not adding a null guard here, because that is a different change.

The second problem is about lifecycle. A LiveData from a SavedStateHandle keeps its last value and sends it again to every new observation. These observers are probably registered again each time the fragment's view is rebuilt. After the user returns from any other destination, the last plan, provider type and provider name are applied again. For the plan and provider type this first calls the clear method on the criteria object, so anything the user removed or changed in between comes back. Depending on what `clearTipoPrestador` resets, it may also disturb the dependent specialty. I still need to check what it resets.

The fix I want is to consume the value. Once an observer accepts a non-empty value for `nmPlano`, `idPlano`, `nmTipoPrestador`, `idTipoPrestador` or `nome`, it writes `""` back under the same key on `navController.getCurrentBackStackEntry().getSavedStateHandle()`. Writing to the handle sends `""` to the same observer again, and the empty-string check skips it, so this does not loop. Because of that, the equality fix and the reset belong together. The reset only works if `""` is reliably recognised. I also need to confirm that these LiveData objects come from the current back stack entry's handle, meaning this fragment's own entry while the observer runs. Otherwise the reset would land on a different handle. One other option is to remove the value with `remove` on the handle. But the rest of the code already treats `""` as "no value", so writing `""` fits the existing checks better.

I am only resetting those five keys. The region observers (state, city, district, coordinates), the specialty observers and qualifications get the equality fix only. They are nested or tied to other flows, and I don't want to change how they replay without understanding those flows. In particular, `lonBairro` drives `notifyDataSetChanged`, and the comment about re-applying the region kind suggests the region flow depends on values arriving again.

The order within a pair matters. The plan name observer calls `clearPlano` before `setNmPlano`, and the id observer sets the id afterwards. Consuming each key on its own does not change that order for a fresh selection.

Tests should cover three things. First, an empty string that is a new String instance, not the literal, is ignored by every observer. Second, after a plan, provider type or provider name is delivered, the handle holds `""` for that key. Third, recreating the view or navigating away and back does not re-apply those values or clear criteria the user has edited since.